The Shark Kotlin code still calls Java-style getters on configuration and utility objects, such as getLog(), getDefaultAppid() and getUseGoogle() on Shark.getConfiguration(). These calls no longer fit now that the underlying classes expose Kotlin properties. The Google Play language-package download path needs to use the property-style API. Its tracing and its use-Google check must keep behaving exactly as they do today.

Right now GooglePlayDownloadComponent reaches the configuration through explicit getters. traceDownloadResult logs through getLog().trace and fills "appId" from getDefaultAppid(). The download entry point bails out with DO_NET_USE_GOOGLE when getUseGoogle() is false. The configuration and helper types across the module are probably being made into Kotlin classes with properties. The other call sites are moving the same way: SharkCacheComponent to log and SharkCoreThread.singleThread, and UpdateComponent to sharkEnv and SharkUrls.incrementTranslationUrl. So this file should read log, defaultAppid and useGoogle directly rather than keep relying on generated accessor names.

This is purely syntactic. The trace event name, the map keys and the negated useGoogle branch all stay the same. I considered keeping @JvmName shims so the old calls compile, but switching the callers is cleaner. Nullability needs a check. If defaultAppid turns nullable, putting it into a Map<String, Any> won't compile. That is the kind of issue UpdateComponent hits with item.appid, and it is probably why that code now uses !!. A test should confirm the trace payload still carries appId. It should also confirm that disabling useGoogle still reports DO_NET_USE_GOOGLE without tracing.